The two colour constants in the ButtonIcon enum are named ICON and ICON_SHADOW. The names don't say they hold colours, and ICON is easy to confuse with the enum's own icon values. They should be renamed so they read as colours. Rendering must stay exactly the same.

The enum has two private static final int fields, ICON (0xFFFFFFFF) and ICON_SHADOW (0xFF303030). The render method centres an 8-pixel icon in the button and calls drawIcon twice. The first call draws a shadow, offset one pixel right and down, in ICON_SHADOW. The second draws the icon at the centre in ICON. Inside an enum whose constants are icons like DUMP_ALL and TAKE_ALL, a field called ICON looks like another icon or a special member rather than an ARGB value. That hurts readability when drawIcon is handed a plain int colour.

I'll rename them to ICON_COLOR and ICON_SHADOW_COLOR and keep the values unchanged. The fields are private, so the only uses are probably the two drawIcon calls in render, and no other files need updating. I'm not adding a separate colour type, because drawIcon already takes an int colour. Since behaviour is unchanged, a test only needs to confirm that the icons still render white with a dark grey shadow at the same offsets.